In the grid input view, the cursor-blink field is called `cursorOn`, but the cursor is drawn only while that field is false. Anyone reading the drawing or blink code gets the wrong idea of when the cursor shows. The field needs a name that matches what it actually means, with no change in behaviour.

Right now `GridEditText` has a package-visible boolean `cursorOn`. `CursorBlinkTask.run` flips it on the timer thread and calls `postInvalidate`. In `onDraw`, the cursor is painted only when `!cursorOn && textLength < boxCount && hasFocus()`. The field's own comment already says the cursor is drawn while it is false, so a true value really means hidden. The name says the opposite. I'll rename it to `cursorHidden` so the condition reads naturally.

I could instead invert the logic and keep the name. That would touch the draw condition and also flip the cursor's starting phase. A pure rename keeps the blink timing and initial state exactly as they are. Since the field is shared across classes, the toggle in `CursorBlinkTask` has to be renamed along with it. Any other reference in the project, such as a reset on focus or text change, probably exists and still needs a check.

A test should confirm that the cursor draws when the field is false, a box is empty and the view has focus. It should also confirm that each timer tick toggles the field.